The creator that rebuilds the sign-in options extension from a parcel reads through the app's own parcel-reading helper. The rest of the sign-in code and its tests use the Play Services safe-parcel reader and writer. Sharing the library's reader would keep header handling, field-id decoding, bundle reading and unknown-field skipping in step with the library that writes these parcels. The behaviour must not change. Fields 1 and 2 are ints and field 3 is a Bundle. Any other field id is skipped. Missing fields keep their defaults, and the result is the library's extension object.

Right now createFromParcel reads the object header with ParcelReader.readObjectHeader and gets back the end position. Until the parcel's data position reaches that end, it reads a field header and switches on the field id. Case 1 goes to parcel_data, case 2 to parcel_position, case 3 to the Bundle, and the default branch skips the field. It then checks it is at the end and builds a GoogleSignInOptionsExtensionParcelable directly from the three values. The loop itself is fine. What I want to drop is the dependency on app.parcel.ParcelReader.

The library's SafeParcelReader has a matching call for each step. validateObjectHeader returns the end position, and readHeader, getFieldId, readInt and ensureAtEnd mean the same as before. The Bundle read is named createBundle and the skip is skipUnknownField. I keep the switch, the defaults and the comment about newer writers unchanged, so only which reader does the work changes.

The construction needs more care. The library keeps the (int, int, Bundle) constructor package-private, so this class cannot call it directly from outside that package. I could put the creator inside the library's package, but that means placing app code in a Google namespace, which seems worse than a reflective call. So I look up the constructor with getDeclaredConstructor(int.class, int.class, Bundle.class), call setAccessible(true), and create the instance. Any ReflectiveOperationException gets wrapped in an IllegalStateException. If that constructor signature ever changes, this fails loudly instead of quietly returning null. I still need to check whether app.parcel.ParcelReader has any other callers before anyone removes it.

The test should write a parcel with SafeParcelWriter and put the fields out of order. For example, the Bundle at id 3, then an unknown string at id 9, then the int at id 2, with field 1 left out. It should check that the unknown field is skipped, the Bundle keeps its "scope" value, the type is 3, and the missing version falls back to 0. It should also check that the parcel ends up positioned exactly at the end, so ensureAtEnd passes.